The typed request builder subclass overrides its parent's chainable options under opaque one- and two-letter names such as m0, g, O, P, Q, R, V, e0, f0, h0 and l0. Nobody can tell which option each override re-types, and call sites elsewhere already chain the descriptive names: fitCenter, skipMemoryCache, placeholder and the like. The overrides should carry the real option names: addListener, fitCenter, the four optional crop and fit variants, placeholder, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Chained calls should then keep returning the app's builder type and read like the library's documented API.

Today GlideRequestBuilder extends RequestBuilder and overrides a run of its methods. Each override calls the super implementation and casts the result back to GlideRequestBuilder, so chains keep the subclass type. The javadoc on the listener override says this works because the base returns the same instance or a clone of it. The trouble is that the overrides use terse names like m0, g, O through R, V, e0, f0, h0 and l0. What they mean can only be guessed from their parameter names: a RequestListener, a float sizeMultiplier, a Transformation, two booleans.

The surrounding code is already moving to readable names. AppRequestOptions now overrides placeholder, sizeMultiplier, skipMemoryCache, transform and useAnimationPool on RequestOptions. GlideRequests exposes asDrawable and asBitmap. ProfilePhotoFragment chains load, fitCenter, skipMemoryCache, diskCacheStrategy and into. If the builder kept the short names, it would stop overriding anything once the parent uses descriptive names, and @Override would fail to compile. A chain like fitCenter followed by skipMemoryCache would also fall back to the base RequestBuilder type. So I am renaming each override to its matching option. m0 becomes addListener, g becomes fitCenter, and O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V becomes placeholder, e0 sizeMultiplier, f0 skipMemoryCache, h0 transform, and l0 useAnimationPool. Every body keeps the same shape: call super under the same name, then cast.

I considered keeping the old names as extra delegating methods, but that would keep two spellings of every option alive. It also fails to compile if the parent no longer has the short names. Call sites that use the builder should change together with it, not be shielded. The mapping comes from the parameter names, the javadoc wording, and the pairing AppRequestOptions already uses for V, e0, f0, h0 and l0. The single-letter g and the four uppercase letters are the least obvious. ProfilePhotoFragment's g becoming fitCenter supports that first mapping, and the O to R order matches the alphabetical order of the optional variants. Still, I want to check each one against the parent's signatures before settling it.

Edge cases: every renamed method must keep its exact parameter types so it still overrides and does not overload. The unchanged overrides between these hunks need a look too, in case any of them still uses a short name. Callers of GlideRequestBuilder or GlideRequests that chain m0, g, V and so on probably need the same renames. I'll search for those names before building.

A test should check that each renamed method on a GlideRequestBuilder returns a GlideRequestBuilder. For example, fitCenter then skipMemoryCache then placeholder should stay typed without any cast at the call site. It should also apply the same option the base method would, such as the skipMemoryCache flag or the placeholder id, on the resulting options. At minimum, a successful compile with @Override in place confirms that every name matches a parent method.